The Registers Watch view lets users collect registers and read their values, but there is no way to save what is being watched to a file. Users want to export the ticked registers, including registers with fields such as TIM1's CTRL, to an XML file they choose, so they can keep or compare register snapshots outside the debugger. The views must also cope when the debug context they are given comes from a session that has gone away, a thread with no launch behind it, rather than failing. The workbench test should show both.

The workbench test builds a GDB launch whose configuration names an SVD file and gives the session a memory service. It opens the Peripheral Registers view, uses the Watch action to put a register into the Registers Watch view, expands the watch tree and waits until CTRL shows three fields, the second reading "One shot". It then takes a screenshot. The finally block ends the DSF session, shuts down the executor and deletes the SVD file. Nothing checks an export, and nothing feeds the views a context that lacks a launch.

Two needs drive the change. The watch view is getting an export wizard that writes the ticked registers to an XML file, and the test should prove the file really holds them. The Peripheral Registers view must also survive updateContext with a context from a session that has ended: an IDMContext that is a thread, with no ILaunch behind it. The view probably resolves the launch or SVD source from the context, so that path needs a look for a missing launch.

For the export, I drive the wizard directly rather than clicking through the dialog. I build it on the watch tree viewer, put it in a WizardDialog on the test shell, call create so its pages exist, then call performFinish and close. Pressing Finish through the SWT event loop would be fragile in a headless run. The page has to know the target file without typing, so I seed the wizard's dialog settings first. I get the section for the wizard class through CdtSvdUiActivator.getInstance().getDialogSettingsSection and put the path under the key "SvdExportRegistersWizardPage.file". That assumes the page reads its initial file from that key, which I need to keep in step with the page. I create a temp file and then delete it, so the export has to create the file itself and cannot pass on a stale empty one.

The check is that the exported text contains "TIM1/CTRL", the ticked register with fields. The assertion message is the file content, so a failure shows what was written. The file is deleted afterwards. I do not pin the exact XML layout, since that would tie the test to formatting choices.

For the ended-session case, I add a small ThreadContext: an AbstractDMContext that implements IProcesses.IThreadDMContext, built from the launch's session id and the existing context as its parent. I hand the view an IAdaptable that adapts only to IDMContext and returns null for everything else, so no launch can be found. I place this before the screenshot and before the view is activated and expanded again. The test then shows that the view neither throws nor stops the later steps from running. It does not assert what the view displays in that state.

Other code has to change with the test. The wizard needs a constructor that takes the tree viewer and a performFinish that writes the file. The activator needs a per-class dialog settings section, and the view's updateContext must tolerate a context that has no launch. The class comment gains a note that the watch view also exports.